The scene base class offers several aliases that all set a sprite's frame: setAnim, setAnimation, setSpriteFrame and setElementState. Each one just forwards to setFrame. Different layers use different aliases, so the same operation reads differently from file to file. That makes the code harder to search and review. I want a single way to set a frame, with identical behaviour everywhere, including in the pickup layer.

Scene defines setAnim, setAnimation, setSpriteFrame and setElementState. Each takes a sprite index and a frame number and calls setFrame(s, f) directly. The pickup layer uses setSpriteFrame in five places: when it spawns a kind/state sprite, when it parks a sprite at frame 19 + state, when it resets a sprite to frame 18, and in advanceFrame and retreatFrame, which step from frameIndex[sprite] by +1 and -2. Other layers use setAnim, setAnimation or setElementState for the same thing.

I will delete the four forwarding aliases from Scene and call setFrame directly at every call site. That includes this layer, ItemSpawner, Avatar, ShooterScene, TimedLevel, HeroC, HeroD and EnemyWaveSpawner. Because the aliases only forwarded, behaviour stays the same, and every frame number and argument expression must carry over unchanged. The similar getter aliases (getFrame, getAnimState, getFrameAt) and the allocate aliases are a separate cleanup, so I leave them alone here. The real risk is a missed caller, including in files not yet touched. Once the aliases are gone, such a caller fails to compile, so a clean build is the main check. A test could confirm that advanceFrame and retreatFrame still move the frame by +1 and -2, and that a reset sprite ends up on frame 18.